The data-holder subclasses of BaseData each use their own names for the "a value is waiting to be applied" flag and the array of waiting values: pending/values in some classes, paramsPending/params or memo/parameters in others. The shared pending-value handling needs one consistent set of field names across all subclasses, so it compiles and reads the same everywhere. The behaviour should not change.

In BinaryData2, applyPendingValue casts values[0] to byte[] and marks the holder null when it is null. Every direct setter (setNull, clear, setBytes, setObject, and the stream-reading method near the end) clears the pending state by setting pending to false and values to null, so a stale queued value cannot later overwrite a value set directly. The sibling classes (StringData2, UuidData, DecimalData2, BlobData) are moving to isdataChanged and pendingValues for the same two fields, so the base class probably declares them under those names now. BinaryData2 has to follow or it will stop compiling.

I am only renaming, not reworking the logic. Each reset keeps the same flag-then-array order, and applyPendingValue still reads index 0. A null element should still set isNull. BinaryData2's own sqlType field keeps its name here, even though some siblings are moving their type field to columnType. I still need to check whether BaseData renames that field too. A test should queue a byte[] as a pending value, apply it, and check that the bytes are there and isNull is false. It should then call clear or setObject after queuing a value and check that nothing stale is applied later. It should also queue null and confirm the holder reports null.